The parser tests describe fixed behaviour in terms of what used to go wrong ("they fired only the general one before", "was split at its commas", "came back as the time"). A reader cannot tell from these comments what the parser is supposed to do now. The comments should state the expected behaviour in the present tense. The notification test also leaves a gap. Nothing checks the unread count when a notice marks itself read with the number 1 rather than the word true, and backends send both forms. That count should match the unread messages.

The notifications test checks that GetUnreadNotificationMessages on NOTICES gives only "Welcome". It also checks FilterNotificationBoth and the piece-by-piece reading of text that is not JSON. GetUnreadNotificationsCount is never checked. Its handling of a numeric read flag is untested, so the count could drift from the message list without any failure. The simplest input is the same fixture with "true" replaced by "1". That keeps every other field identical, so the expected count is 1, matching the single unread message already asserted. Writing a separate fixture would let the two checks disagree about what the data is. One risk is that replace also hits any other "true" in NOTICES. I need to confirm that only the read flags carry that word, or the count could shift for the wrong reason. I also need to check that GetUnreadNotificationsCount treats 1 as read. If it doesn't, the parser needs the fix too, not just the test.

The rest is wording. The comment on matchListsFireTheirStatusEvents and the comments in mendedSlips explain each case by its old wrong result. They should describe what the assertions expect now. A joined-matches list at the root gives one entry per match. A date with no time gives an empty time. Comparing a CSV with itself gives an empty difference and counts no rows. A UTC time is read as UTC even with the default zone set to Asia/Kolkata. I'll keep the mendedSlips name so nothing else shifts, but give it a summary of the four cases.

None of the other assertions change. The expected strings for joined matches, match times, the CSV diff and the time-zone case stay as they are. The rewritten comments must agree with them exactly, for example "[13:45, ]" for the empty time and "0 2" on the CSV event.